The guide screens, the list adapter, the detail handler and their Robolectric tests do not use the app's generated resource class to reach layouts, view ids, strings and drawables. They go through separate holder classes (IdRes, StringRes, LayoutRes, DrawableRes) that are kept up to date by hand. If those drift from the real resources, views come back null or the wrong text shows, and the compiler cannot catch it. I want every resource reference in this module, tests included, to point at the real generated resources, so that a missing or renamed resource fails the build. Behaviour should stay as it is.

Right now the guide code reaches its resources through small holder types. Guide_Activity calls setContentView(LayoutRes.guide) and looks up its views with IdRes.progress_text, IdRes.app_list, IdRes.cancel_button and others. AppListAdapter imports DrawableRes, IdRes, LayoutRes and StringRes from mobi.ralvoto.guide to inflate guide_header_item and guide_app_item and to set the "installed" and "update" labels. DetailHandler uses StringRes.load_failed and DrawableRes.load_failed. GuideTest follows the same pattern. It finds progress_text, app_action, start_text and cancel_button through IdRes, and it builds its expected strings with app.getString(StringRes.load_failed) and StringRes.download_in_progress.

The problem is that these holders are a second copy of ids the build already generates. Nothing ties IdRes.app_action to the view that the layout actually declares. If a value goes stale, findViewById returns null at runtime, or getString quietly resolves to a different string. Nothing fails at compile time. The build already produces org.ralvoto.notes7.R, and its fields are derived from the resource files, so that is the single source of truth I want to use.

I could keep the holder classes and make each constant forward to R. That would keep call sites untouched, but the indirection would stay, and nothing would force new code to go through it. Referencing R.id, R.string, R.layout and R.drawable directly is simpler, and the compiler checks it. So I add an import of org.ralvoto.notes7.R to each file and swap the references one for one. In AppListAdapter I drop the four holder imports. Whether the holder classes can then be deleted depends on whether anything else still uses them, and that needs a look across the project before I remove them. ButtonIdPair is a different matter: the adapter uses it for colours (disabled_text, enabled_text), and I leave it alone here.

Each swap has to map to the resource with the same name. IdRes.progress_text becomes R.id.progress_text, StringRes.load_failed becomes R.string.load_failed, and DrawableRes.load_failed becomes R.drawable.load_failed. A string and a drawable share the name load_failed, so I have to keep the resource type right. DetailHandler sets both, and mixing them up would still compile, because both are ints. Every referenced name must also exist in the generated class, or compilation fails. That failure is exactly the check I want.

Other files in the module probably reference the holders too, since the change goes beyond these three sources and the test. The service that shows download notifications and toasts, the loading dialog and the detail activity are the likely candidates. I need to convert them in the same pass so that nothing is left half on each scheme.

For tests, GuideTest already covers the behaviour I must not change, so I switch it to R and keep every assertion as it is. Those assertions include the exact list text, "44%" in progress_text with colour 0xffffa400, and the load_failed status text on the detail screen for the row whose image is missing. They also include the download_in_progress toast on a second start, the installer and chooser intents, and the cancel button finishing the activity. Because the expected strings now come from getString on the same R ids the code uses, a passing run shows that the views are found and the labels match the real resources.